Parceling a goods item from the mall, for example to pass it to another screen, crashes or loses the seller information. The seller_info field can hold a JSONObject, which is not Parcelable. The item, including its seller info, needs to survive writing to a Parcel and reading back.

Right now writeToParcel casts seller_info to Parcelable and calls writeParcelable. seller_info is probably declared as Object, since it is read back through readParcelable into the same field. When it holds a JSONObject that cast throws a ClassCastException, because JSONObject does not implement Parcelable. The read side uses JSONObject's class loader with readParcelable, which does not match anything that could have been written.

Instead of forcing a Parcelable, I'll use writeValue. It handles Strings, null and other common types. A JSONObject goes in as its toString() form. On the read side readValue with GuessLikeBean's class loader restores whatever was written. The catch is that a JSONObject comes back as a String, so code reading seller_info after unparceling may need to accept a String, and I should check the callers. The other fields keep the same order on both sides, so the seller_info slot has to stay in the same position between goods_stock and courier_fee. A test should round-trip items whose seller_info is a JSONObject, null, and a plain String, and check the neighbouring fields survive.